The shared preview player only loads a source; nothing starts it once it is ready. Returning to a page that uses the shared player does not resume a paused video, and leaving that page does not pause it. Going back to an item that is already loaded should resume it, not reload it from the start.

PlayTracker is the single shared VideoPlayer. Its init block only turns on looping. Callers can prepare a source, but preparing does not start playback, so it stays idle. There is also no page-level hook. Leaving a page keeps the video running, and coming back cannot tell "same item, just paused" from "new item". I will add a play entry point that raises a volatile startOnPrepared flag and then calls prepare. A PlayerListener registered in init sees onPrepared, clears the flag and starts. The flag is volatile because the prepared callback probably comes from another thread. track(dataSource) resumes only when url, the data object and an active state all match. Otherwise it calls play. The bare track() starts only when the state is 4, which I take to be paused. onPageSwitched clears the flag before pausing. That covers the edge case of leaving during prepare, which would otherwise start a hidden player.

This relies on the other files renaming listeners to playerListeners and tag to data. The PlayerListener methods need defaults so the anonymous listener can override only onPrepared. Tests should pin three things: play starts after prepare, the same-source track resumes without re-preparing, and switching pages mid-prepare never starts.